RemoteDeviceContentInfo.equals() treats an object with a null field as equal to one where that field is set, as long as the null is on the left side. So a.equals(b) can be true while b.equals(a) is false. Equality should be symmetric, with a null field equal only to another null field. Collections and comparisons depend on that.

In equals(), each string-like field (mManufacturer, mModel, mHwVersion, mSwVersion, mUuid, mLocalAddress, mDeviceName) is compared with a pattern that returns false only when this object's field is non-null and differs. When this object's field is null, the check is skipped, so any value on the other side passes. That breaks symmetry. It also means an instance with all those fields null matches many other instances on those fields. The fix is to compare each field with Objects.equals, which is true only when both are null or both are equal. That is simpler than writing explicit null branches for both sides. The file probably needs java.util.Objects imported, unless it is already there, which I still need to check.

The primitive checks such as mSupportProprietary stay as they are. I should confirm that hashCode() agrees with the new equality. Tests should cover both directions with one field null on one side and set on the other, and expect false. They should also check that two instances with the same null fields are still equal.